When a fill changes the size of a position the risk sessions already hold, the portfolio's price set is not refreshed. It stays priced at the old size. Each later fill on a held contract should reprice the portfolio's price set with the new size, so risk follows trading.

Today addPosition sets the quantity under the lock, resizes any RiskPosition already in positions, marks the contract dirty and notifies the listeners. That updates the position object, but nothing tells the registry the size changed. A session that already holds the contract has no reason to reprice it, so the portfolio's theoretical price set keeps the old exposure. New contracts are different: they go through applyMetrics, which creates positions and queues them for the next refresh.

My plan is to hoist `held` out of the synchronized block and, after the listeners are notified and outside the lock, call JalvaTraRegistry.getInstance().updateContract(id) only when a position was already held. Calling the registry outside the lock should avoid lock-ordering trouble. New contracts keep their usual metrics path.

On the registry side, applyMetrics also needs to add the id to the session's sent underlying ids when it resizes a held position, so the next refresh prices it again. A test should fill the same contract twice and check that the primary portfolio's price set range grows with the second fill.